The home container looks up its page and VPN child layouts inside the inflated root. If either view is missing, the failure is vague or deferred and only surfaces later. The lookup should fail immediately and clearly at construction when a required child layout is absent.

In HomeContainer, rootLayout is inflated from R.layout.layout_home_container. pageLayout and vpnLayout are then assigned from findViewById on it, with R.id.home_page_container and R.id.home_vpn_container. Those properties are declared as non-null FrameLayout, but findViewById can return null. Depending on how the platform annotates its nullability, Kotlin may treat the result as a platform type or as nullable. So either the assignment doesn't compile cleanly, or a null throws right at the assignment during construction, from the null check Kotlin generates for a platform type.

I'm adding a not-null assertion to both lookups. It makes the contract explicit: the two containers must exist in that layout, and if either is missing, construction fails right away with a clear exception. I'm not making the properties nullable, because that would push null checks onto every use for views that are structurally required. The layout XML still needs a look to confirm that both ids really are defined there. A useful test inflates layout_home_container and checks that both views resolve to non-null FrameLayout instances.